In the login screen, the dialog that shows "Email Error" uses an OK-button listener named as if it belonged to an in-app purchase dialog. That name misleads anyone reading or maintaining the code. The listener's name should match the email-error dialog it actually serves. Behaviour stays the same.

The invalid-email dialog in LoginActivity has the title "Email Error" and the message "Please enter a valid email ID". Its positive button gets its listener from createInAppPurchasePositiveAnswerListener. The comment above that method says the listener does nothing and the dialog just closes, so nothing about it relates to in-app purchases. The name is probably a leftover, and it suggests the button is tied to billing when it is not. Renaming it to createEmailErrorPositiveAnswerListener makes the dialog builder read correctly. I am only renaming, not inlining the listener, so the surrounding structure stays as it is.

The method is private, so callers outside this class cannot break. I still need to search this class for any other call to the old name and update it along with the declaration. This rename fits with other clean-up renames across the project, such as appUri, statusSize and bonusDue. The listener's onClick body stays the same. A test only needs to confirm that tapping OK on the email error dialog still just dismisses it.